The formula dialog's title() picks its heading by comparing mFxMode against bare numbers 2 to 5. Readers cannot tell which formula each number means, and a wrong value slips by unnoticed. The fx mode checks here should be named and readable, with the titles shown unchanged.

Right now title() switches on mFxMode using raw integers. Case 2 shows formulaGenerator_wAverage, 3 shows formulaGenerator_sum, 4 shows formulaGenerator_max and 5 shows formulaGenerator_min. Anything else falls to default, and the comment says that covers 0, 1, 6 and any unknown value, which all get the plain average title. The same fx mode numbers are tested elsewhere, for example in the column-configs pager for the avoid-whites checkbox. So the magic numbers spread across files, and a wrong literal in any one place would go unnoticed.

I'll switch on the named fx constants on ColumnConfig (FX_WEIGHTED_AVERAGE, FX_SUM, FX_MAX, FX_MIN) instead of defining local ones in this fragment, so every caller shares one source. The constants must keep the same values as the old literals for switch cases to behave identically. The default branch stays as it is. A test should check that each mode maps to its string and that 0, 1 and 6 still give the plain average title.